FilterActivity has picked up clutter that makes it harder to read and maintain. It passes magic numbers where named constants exist, namely the layout orientation and the result code, and a comment has to explain the result code. It has redundant casts, and it builds an Intent for BrandActivity on the brand-filter tab even though nothing uses it. I want the activity to read cleanly, with the same behaviour as before. The brand tab, the returned PriceRange and BrandList extras and the connectivity listener should all work exactly as they do now.

FilterActivity currently builds its brand list's LinearLayoutManager with a literal 1 for orientation. It finishes by calling setResult(-1, returnIntent), with a comment explaining that -1 means RESULT_OK. Both are correct but opaque. LinearLayoutManager.VERTICAL and the inherited RESULT_OK say the same thing directly, and they make the comment unnecessary. The sibling BrandActivity has the same literal orientation and a comment explaining it, so I'll tidy that one the same way and keep its note about non-reversed order.

The casts are noise. filterBrands is iterated as FilterBrand in the loop, so it is probably typed with that element type, and the explicit cast on get(0) adds nothing. The activity passes itself as a ConnectivityReceiverListener to setConnectivityListener, so the cast on this is redundant as well. I should confirm the class declaration still lists that interface, or the call stops compiling. In the btnBrandFilter branch, brandIntent is created and never started. I'll drop it rather than wire it up, because the branch already handles the tab by toggling backgrounds and visibility in place, and starting BrandActivity would change behaviour. The BrandActivity import should then be checked in case nothing else uses it.

None of this should change runtime behaviour. A quick check should confirm three things. The brand tab still switches colours and visibility without opening a new screen. The caller still receives RESULT_OK with the PriceRange and BrandList extras. With one brand selected, BrandList is still that brand's name, built the same way as before.